The binding class for the profession list item calls data-binding helpers through unclear short names, `g_2.g()` and `ViewDataBinding.y`. Its inflate methods should call the library's real, readable entry points, matching the other binding classes, so the code reads clearly and resolves against the data-binding library.

Right now `HeProfessionItemBinding.inflate(inflater, root, attachToRoot)` gets its default component from `androidx.databinding.g_2.g()`. It then passes that to the deprecated overload, and that overload casts the result of `ViewDataBinding.y(...)` for `R.layout.item_he_profession`. The names are unclear and don't match the library's public API. Both calls should become `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I'll keep the arguments and their order exactly as they are, including root and attachToRoot, which this item binding passes through, unlike the parentless activity and fragment bindings.

The same rename belongs in every generated binding class. MapFragmentBinding, ChatBinding2, PublishBinding, RechargeBinding and HomeFragmentBinding already get it, and the rest of the project probably still needs a look for stray `g_2` or `y` calls. A test should inflate the item with and without a parent and check two things: the returned binding is a `HeProfessionItemBinding`, and the root is attached only when attachToRoot is true.